The advisor game tile stops showing download progress and state changes after it is detached and re-attached, as happens when a list recycles or re-adds it. Downloads can also keep notifying views that are no longer on screen. The tile should follow download updates only while it is attached, and it should pick up the default style correctly.

Right now onAttachedToWindow and onDetachedFromWindow only log. Nothing ties the view's DownloadingServiceHelper listener registration to its lifecycle. A tile that leaves the window can stay registered, and it probably leaks and receives callbacks while offscreen. A tile that comes back may no longer be registered if something else removed it. I'll register on attach and unregister on detach, keyed by mGameRecord.getGameCode(), and skip both when mGameRecord is null. On attach I remove the listener before adding it, so that if the bind path already registers it, the view doesn't end up listed twice. I still need to check whether the helper's addListener de-duplicates and where binding registers. Unregistering goes before super.onDetachedFromWindow.

Separately, the single-argument constructor passes DEFAULT_STYLE as the defStyleAttr argument. DEFAULT_STYLE is probably a style resource, so I'll pass 0 for the attr and DEFAULT_STYLE as defStyleRes. That four-argument LinearLayout constructor needs API 21, which I should confirm against minSdk. A test should cover the following: after a detach/attach cycle the view gets exactly one callback per event, no callbacks reach it once detached, and nothing fails when the record is null.